In the shopping-cart address dialog, the confirm button always reports "no address" to the listener, even when addresses exist and one is selected. The callback should reflect whether the list is actually empty, so callers can tell "add a new address" from "use the chosen address".

Right now the confirm handler in initListener calls onShoppingCartAddresListener with a hard-coded true as the first argument. The dialog already tracks isEmpty: when there are no addresses it shows the no-data views, relabels tvAffirm to "+  添加地址" and sets isEmpty to true. Row clicks pass false. So the confirm path ignores real state, and a caller probably treats every confirm as an add-address request. The fix is to pass isEmpty rather than the constant, and to update the comment above it so it matches.

In the empty branch, itemBean keeps whatever it held before. Once the flag can be false or true, the empty case should carry no stale address, so I clear itemBean to null there. Tests should check that confirm with no addresses reports true and a null bean. With addresses present, it should report false and the selected bean.